TabClickListener's constructor parameters and the locals in onClick carry placeholder names such as obj, i and i2. Because of that, the doc comment's warning that arguments go in the order owner, position, kind cannot be matched against the signature at call sites. Readers also have to decode which int picks the cast and which one is the page index. The parameters and locals should carry meaningful names that match the fields and the documented order. Behaviour must not change.

Right now the constructor takes (Object obj, int i, int i2) and assigns i2 to kind, obj to owner and i to position. onClick copies those fields into locals named i, i2 and obj, then switches on i. Case 0 casts obj to StickerLayoutAdapter and, only when its tagged delegate is non-null, calls listManager.getRes(i2) before working with the StickerLayoutFragment. Cases 1 and 2 and the default each cast obj to a different tab strip and call pager.setCurrentItem(i2). Nothing in the names says that the second int selects the branch and the first is the page. A swapped pair compiles and only fails with a ClassCastException at click time, which is exactly the trap the doc comment describes.

The fix is a rename. The constructor parameters become owner, position and kind, and the onClick locals get the same names, so the signature reads in the documented order and every tab-strip branch reads as "cast owner, move pager to position". I could drop the locals and read the fields directly, but keeping them and only renaming changes the least. The unrelated i3 local in case 0 keeps its name, since this pass is about the listener's own inputs. I'm not adding validation of kind or an enum here. That would change behaviour, and every value other than 0 to 2 currently falls to the default branch.

This sits alongside similar parameter renames in sibling classes like ValueHolder and CaptureListener, so the naming style should be consistent. Callers need no edits because Java parameter names don't affect the call. A test should build the listener with each kind and a matching owner, then check that the right pager receives setCurrentItem(position). For kind 0, it should check that nothing happens when the tagged delegate is null.